The handler that runs after the "does this phone number already have an account?" check no longer matches the update-phone screen it drives. The screen's binding class, its phone input field and the phone view model's flag are now known by other names, so this code refers to things that are no longer there. The behaviour should stay as it is. A withdrawn, frozen or active number shows its error message and the error state. A not-found number opens phone verification with the country code and the trimmed number. Any other status does nothing.

Today the handler lowercases the returned status with the ROOT locale and switches on it. For "withdrawn", "frozen" and "active" it reads updatePhoneFragment.binding as a TopBarEditBinding and puts the matching string resource into subtitleText. It then sets errorVisible on the phone view model to TRUE. For "not_found" it trims the text of the binding's inputEdit, bundles it with countryCode under "user_phone" and "user_phoneCountry", and hands those arguments to a new VerifyPhoneFragment. Any other status matches no case and does nothing.

The trouble is that the names have moved underneath this code. The fragment's binding field now has the type TopBarEditBinding2, and in that binding the phone input is called etMobileNum instead of inputEdit. The flag this handler sets is reached as isLoading on the phone view model, where it used to be errorVisible. The same kind of renaming runs through neighbouring files, such as the merchant filter coroutine and the shop-list and about-us bindings, so this handler is one of several call sites to bring up to date.

I plan to point the handler at the current names: the import, the four local binding variables, the input field and the view-model flag. The other option, suggested by how ShopListBinding copies its base's views into fields under the names it reads, is to give the binding and the view model alias members that keep the old names. That would add a second name for each member and spread the mismatch further, so I prefer to update the handler directly. subtitleText keeps its name, so those calls stay unchanged. The string resources, the bundle keys and the setArguments call to VerifyPhoneFragment also stay as they are.

For edge cases, the comment says each error case sets its message before showing the error state, and I keep that order in all three branches. An unknown status still falls through without setting the flag. The phone is still trimmed before it goes into the bundle. It is worth checking that isLoading really is the flag that makes the error appear. The name suggests a loading indicator, and if it means that, these three branches would show a spinner with the message rather than an error. A test should pin down four things. Each of the three error statuses, in any letter case, sets the right subtitle text and turns the flag on. "not_found" passes the country code and the trimmed number to verification. An unknown status leaves both the subtitle and the flag untouched.